The category detail screen still pulls its images and its app actions from the old core model/util packages. The data now lives in a repository that loads the catalogue at startup. The screen should read a category's images from there, so it keeps working once the old packages are gone.

Right now CategoryDetailActivity imports Image, AppActions and DataRepository from app.main.core. It fills its list with DataRepository.store.data.getCategories().get(cat_id).getImages(). The repository has been rebuilt under app.data. It now exposes a static instance holding a categoryStore, filled by load() from the catalogue asset in file order. Image now lives in app.models and AppActions in app.actions. I only need to point the imports at the new packages and read categories through DataRepository.instance.categoryStore.getCategories().

The category_id extra is still used as a list index, defaulting to 0. An id outside the list still throws IndexOutOfBoundsException, as the existing comment says. Instance is also only set once load() has run. Opening this screen before that probably gives a NullPointerException, so the call site of load() needs a look. A test should check that a given category_id shows exactly that catalogue category's images in order.